The SipService log messages for acquiring and releasing the high-performance Wi-Fi lock misspell the mode as "WIFI_MODE_FULL_HIGH_PREF". The real constant is WIFI_MODE_FULL_HIGH_PERF. Anyone searching logs for the actual constant name never finds these entries, which makes Wi-Fi lock problems harder to diagnose. The debug and error messages should name the mode correctly.

SipService creates its high-performance lock with WifiManager.WIFI_MODE_FULL_HIGH_PERF and stores it in wifiLockHighPerf. Every message about that lock spells the mode "HIGH_PREF", which swaps the letters of "PERF". That covers acquiring, acquired, the acquire error, released, and the release error. The code itself is correct; only the strings are wrong. The cause is a typo repeated in all five string literals. Because of it, someone grepping logcat for the constant name gets no hits for the lock lifecycle.

The fix is to correct each literal to "WIFI_MODE_FULL_HIGH_PERF". I'm not touching the lock logic: the isHeld checks, nulling the field after release, and resetting it to null on an acquire failure. I also don't want to build the text from the constant. The constant is an int, so that would print a number rather than a name. Plain string fixes are the least risky choice. The other lock-related log messages in this class probably deserve a quick look for the same kind of mistake, and so does any log parsing or documentation that matches on the old text. A test isn't really warranted. At most, a log-capture check could confirm that acquire and release emit the corrected mode name.